After I post a reply on a post's details screen, the reply count in the header is one behind. A first reply still shows "0 reply", and the second shows "1 reply". The header should count the new reply straight away and choose "reply" or "replies" to match. The notification-opened details screen has the same problem.

In PostDetailsActivity's comment-success handling, commentCount is set from wrapperMain.reply.size() early on, next to the success toast and sound. The new reply is only built later, inside the JSON try block, where wrapperMain.reply.add(wrapper) and commentAdapter.notifyMe run. So the size is read before the reply is in the list. Both the number and the singular/plural choice come from the old count. I could add one to the size in the early spot, but that repeats what the list already knows. The simpler fix is to move the label update to just after notifyMe, so the count and the list come from the same data. A side effect is that if parsing throws before the add, the count is not changed, which matches the list.

PostDetailsNotifActivity has the same ordering with a ternary form, so it needs the same move. A test should open a post that already has one reply, post another, and check that commentCount reads " 2 replies". It should also check that a post's first reply reads " 1 reply".